The IMAP email id helpers build ids in the form imap:<accountId>:<mailboxId>:<uid> and parse the mailbox id and uid back out. Today they call Kotlin helpers through opaque single-letter names, so nobody can tell from reading them whether the prefix check is case-sensitive, how the id is split, or what happens with a non-numeric uid. I want these helpers to read as plain, named standard-library calls. Their behaviour must stay exactly as it is, so that ids already in use keep parsing the same way.

Right now buildEmailId checks its arguments with Intrinsics.f. extractMailboxId checks for the "imap:" prefix with StringsKt.Z and splits with z0. It rejects anything under four parts and rejoins the middle parts with l0. parseUid combines Z, E0 and R. The comments say what each method means to do, for example "imap:a1:Lists:Work:7" yields "Lists:Work". Still, the names hide the flags and defaults. The trailing integers in calls like z0(…, 0, 6) and l0(…, 62) are unexplained, and it is unclear what they mean.

I'm replacing each call with its named equivalent and writing every argument out. Argument checks become checkNotNullParameter. The prefix test becomes startsWith with ignoreCase false. Splitting becomes split on ':' with ignoreCase false and limit 0. The rejoin becomes joinToString with ":" as separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. parseUid becomes substringAfterLast on ':', which falls back to the whole id, followed by toLongOrNull. I'm choosing explicit arguments over relying on defaults, because hidden defaults are the readability problem this change is about. The related files, FolderRefresh and MailAddressUtil, get the same kind of renaming, so the project reads consistently.

The behaviour has to survive intact, and tests should pin it down. Parsing "imap:a1:Lists:Work:7" should give mailbox "Lists:Work" and uid 7, so colons inside a mailbox id must still work. An id with fewer than four parts should give null from extractMailboxId. An id without the "imap:" prefix, including a differently cased "IMAP:", should give null from both parsers. A trailing part that is not a number should make parseUid return null. Passing null to any string parameter should still throw. A round trip through buildEmailId and both parsers is probably the most useful single check.